The sticker gallery fragment does not build against the real Android support library. Its base class, drawer layout, drawer listener and colour helper, plus its lifecycle overrides and helper calls, all use short, unclear names such as `f`, `a`, `h`, `p`, `q` and `u` that the library does not provide. As a result the gallery cannot compile, and its lifecycle and drawer callbacks would never be invoked. It should use the standard support-library types and methods, so the screen compiles and behaves as written. The same applies to the other fragments and the activity that hosts them.

Right now the class extends `android.support.v4.app.f` and its `@Override` methods have names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(boolean)`, `h(Bundle)`, `j(Bundle)`, `q()` and `u()`. It calls `p()`, `h()` and `a(int)` for the view, the activity and strings. Against the real support library none of these resolve. Every override is a compile error, and even if it compiled, the framework would never call methods with those names. The drawer code has the same problem: `drawerLayout.e`, `.h`, `.i` and a listener base `widget.f.f_2`. So does the colour lookup through `content.a_2.c`. The fix is to map each call to the real API member it stands for.

Most of the mapping follows from the signatures and the surrounding comments. The inflater/container/bundle override returning a View is `onCreateView`. `a(Activity)` is `onAttach`. The comment about paths reset while the fragment may be hidden marks `a(boolean)` as `onHiddenChanged`. `h(Bundle)`, where the grid is built, is `onActivityCreated`. `j(Bundle)` is `onSaveInstanceState`, `q()` is `onResume`, and `u()`, which releases the Butterknife unbinder, is `onDestroyView` calling `unbind()`. Among the helpers, `p()` is `getView()`, `h()` is `getActivity()`, and `a(R.string...)` is `getString`. `ButterKnife.a` is `bind`, and the colour helper is `ContextCompat.getColor`.

The drawer needs care because the listener overloads differ only by parameter list. In `SimpleDrawerListener`, `a(View)` is `onDrawerOpened`, `a(int)` is `onDrawerStateChanged`, `a(View, float)` is `onDrawerSlide`, and `b(View)` is `onDrawerClosed`. On the layout, `e(Gravity.LEFT)` is `isDrawerOpen`, `h(navList)` is `openDrawer`, and `i(navList)` is `closeDrawer`. `toggleDrawer` makes the meaning clear: when the drawer is open it clears selections and calls `callback.onClear()`, and otherwise it opens the drawer.

The fragment-manager chain `h().f().a().b(self).c()` is where guessing is riskiest, because the same letters mean different things in different places. In the activity, `f().a().a(cropFragment).b()` is remove-then-commit. Here the fragment acts on itself, and it is reused through `onHiddenChanged`, so `b(self)` should be `hide` and `c()` the commit variant. I read `c()` as `commitAllowingStateLoss`. That probably fits, since these calls run from click and task callbacks that may fire after state is saved. I keep the existing `getActivity() != null` guard on the progress path and leave the behaviour of every method body unchanged; only names change.

The same renaming has to happen in the other fragments and the host activity. That covers the base class, `getView()`, `setRetainInstance`, `getResources()`, the `LinearLayoutManager.setOrientation` and `DefaultItemAnimator` uses, and `getSupportFragmentManager().beginTransaction()` in the activity. Each file is mapped from its own context rather than by a blind letter substitution. I still need to check the remaining files that use these fragments for leftover short names.

The first test is that the module compiles. Because every override carries `@Override`, a wrong mapping fails loudly. Beyond that, a fragment test should check four things. Creating the view binds the header, and its text reads the zero-selection string formatted with `maxSelection`. Showing the fragment after hiding it refreshes the grid. Tapping OK or cancel with no callback hides the fragment instead of removing it. Destroying the view unbinds without error. A drawer test should confirm that `toggleDrawer` opens the drawer when it is closed and clears selections when it is open.